In the order comment adapter, the click listeners for the video delete icon and the video frame name their lambda parameters v2 and v3. The matching handler parameters and their javadoc use the same names, while the add-video button next to them uses v. This is inconsistent and reads oddly. All three listeners and their handlers should follow one naming style, with no change in behaviour.

In the bind code, three listeners are set on the holder. addVideoButton uses a lambda parameter v and calls onEditClick(position, v). videoDeleteIcon uses v2 and calls onDeleteClick, and frame uses v3 and calls onVideoClick. The handler signatures and their @param javadoc carry the names v2 and v3 as well. The numbering suggests the lambdas once had to avoid name clashes, but each lambda is its own scope, so v works for all three. Since the difference is only a naming wart, I'll rename the parameters to v in the lambdas, in the onDeleteClick and onVideoClick signatures, and in their javadoc tags.

This is purely a rename. Each lambda still captures position at bind time and passes it on, and the handler bodies don't seem to use the view argument in the visible parts. I'll check the rest of onDeleteClick for any reference to v2 before renaming it. The odd "normal".endsWith(mode) check stays as it is, since it is outside this cleanup. No new test is needed. A build plus a quick manual tap on delete and play is enough to confirm both still reach the activity with the right position.